The V5 config section computes wrong time windows. Large minute or second counts make the deadline arithmetic overflow, and the current time comes from the phone's own clock, which may be wrong. Deadlines should be correct for any count and based on server-synced time when it is available.

Right now the constructor turns `count` into milliseconds with `count * 60 * 1000`, or `count * 1000` when `mode == 1`. Assuming `count` is an int, the whole product is computed in int arithmetic before it is widened to `long deadline`, so large counts wrap around silently and can even go negative. Making the last factor a long literal forces long math only for the final multiplication, so `count * 60` is still computed in int, unlike casting `count` up front. `curTime` also comes straight from `System.currentTimeMillis()`, so a phone with a skewed clock writes a window that disagrees with the server. I'll read `ServerTime.getCurrentDate().getTime()` when `ServerTime.isInitialized()` is true, and otherwise keep the system clock so nothing breaks before a sync.

`ServerClock.getCurrentTime` has the same pattern with `secondsSinceSync*1000`, so it needs the same long fix. Tests should cover a count large enough to overflow the old math in both modes and check the exact millisecond result. They should also check that with ServerTime initialized `curTime` follows it, and that without it the system clock is used.